The transaction search test in RemoteTransactionDataSourceTest checks the wrong thing. It asserts the concepts and prices the stub server sends back for a date-range search with a keyword. That tells us about the stub's canned data, not about what our data source sends. We want the test to check the outgoing request itself. It should carry the date-range request type header, the from and to dates and a trimmed keyword. When the keyword is blank, no keyword parameter should be sent. This is the part of the behaviour we own.

Today the search test calls `searchTransactions` twice. The first call uses a "grocer" keyword over September to November. The second uses a blank keyword over October. The test then compares the mapped items against the stub's fixture values, such as "Corner Grocer", "$42.10" and "Book Nook". If the stub filters correctly, the test passes whether or not our code sends the right query. It could also break whenever the fixtures change. The check belongs on the wire.

I'll pass " grocer " with spaces around it, so trimming is exercised as well. The blank case stays as " ". Neither response is needed any more, so I'll just call `first()` on each and take the recorded requests in order from the server. On the first request I assert two things. The `requestType` header equals `RequestType.BY_DATE_RANGE.headerValue`, which needs that import. The query parameters `fromDate`, `toDate` and `keyword` are "2026-09-01", "2026-11-30" and "grocer". On the second request, `keyword` is absent, which needs `assertNull`.

One edge case is that `takeRequest` order has to match call order. That holds because the two calls run one after the other inside `runBlocking`. I should check that the data source makes only one request per search. If it makes more, for example an auth call first, the second `takeRequest` would pick up the wrong one. Other tests in the suite are likely being reworked the same way, moving from stub-dependent values to checks on the request.